The account screens under "我的" have no test coverage: changing the avatar (from the gallery or the camera), resetting the password with an SMS code, and the two-step mobile number change. The mobile change page is also broken. In step one the original number can be edited. In step two the new-number field is read-only, so a user cannot type a new number. The original number should be read-only and the new one editable. Each flow should be checked end to end against the stub server, so that a regression shows up as a failing test.

The profile tests in this class stop at opening the settings and "关于我们". Nothing covers the avatar drawer, the password reset, or the mobile change. The mobile page has a real bug. `MobileInputView` gets `readOnly = isInSave.value` and `enabled = !isInSave.value`. That is the inverse of what its own comment describes. In the "原手机号" step the old number is editable. In the "新手机号" step the field bound to `mobileNew` is disabled. I swap both flags so that step one is read-only and step two can be edited. A test can then rely on the code being the only text field in step one, which is `field(0)`.

Driving these flows through the real buttons breaks under the rule's default dispatcher. The compose rule's frame clock runs coroutines unconfined, so after `withContext(Dispatchers.IO)` they keep running on the IO thread, and the Toasts and navigation that follow break. That is probably why the activity sign-up test called `getActSignFormCode` directly instead of tapping "获取验证码". With the base test now routing that clock through a dispatcher that resumes on the main thread, I can press the buttons, assert on `ShadowToast`, and switch the sign-up test back to a real click. One exception remains. The mobile change's second step still shows the countdown from the first step's code button, so that test asks for the new number's code with `getCodeForModifyMobile2` directly.

For the avatar, one helper opens a fresh user's profile, then "头像", then "相册" or "拍照". A second helper takes the activity the app started for a result, checks its action, and answers it. The gallery case answers `ACTION_GET_CONTENT` with a FileProvider uri to a file written under `externalCacheDir/yjjCache`. The camera case first grants the CAMERA permission. It then answers `ACTION_IMAGE_CAPTURE` by writing the bytes into the `EXTRA_OUTPUT` uri the app supplied, the way a real camera does. FileProvider keeps its roots in a static `sCache`, but each Robolectric test has its own cache dir. A stale entry from an earlier test would therefore resolve to the wrong directory, so I clear that map by reflection before each run.

Each avatar test should pin three things. The local avatar from `Utils.getUserAvatar()` changes to an "/uploads/" path. The server's `getLoginUserInfo` icon equals it. The bytes fetched from that URL equal the exact bytes supplied. I use a short PNG-signature array, which is enough to catch truncation or re-encoding in the upload path.

The password reset test opens "账号与密码" and checks the masked number. It requests a code and waits until the stub server records one for "resetPwd". It fills fields 1 and 2, submits, and expects the dialog to close with "修改密码成功". The real proof is at the API: logging in with the new password succeeds, and the old "secret9" fails.

The mobile change test checks the failure path first. Entering "000000" must give "验证码错误" and keep the user on step one. After clearing the field and entering the real code, "下一步" must reach "新手机号". Saving must show "138****0716" and "修改手机号成功". The new number must log in, and the old one must be refused. Each test uses its own 138000007xx number, so that server state left by one test cannot affect another.